The feed test never checks that a follow can be undone from the feed itself. It should tap the add-friend area on a feed row and confirm the cancel-attention dialog, then verify on the server that the viewer no longer follows anyone, so that this path cannot break without notice.

The test already reports a work from the first feed row and checks the success message. Nothing exercises the dialog that appears when the row's mylx_main_item_addFriend_layout is tapped for an author the viewer already follows. I will add that step. The test clicks ylx_cancel_attention in the latest dialog and gives the request time to run with Host.runFor. Then it polls get_attention for viewer[0] until the data array is empty. That assertion probably holds only because, by this point, the viewer follows just the feed's author. If the scenario ever adds another follow, the check will need to look for that author instead of an empty list.

The polling lambda passed to until probably cannot throw checked exceptions, and api declares Exception. So I will add a small private helper, api0, that calls api and rethrows any failure as an AssertionError, which keeps the lambda short. Separately, the person page's ALLOW_REFRESH broadcast now carries the person's id as COMMON_EXTRA. PeopleTest checks that unfollowing one person leaves other authors' feed rows unchanged, so this test does not need to cover that.